The Quamera Club explainer screen still builds on the old shared navigation entry-data base class and resolves its enrollment request through an older calling style. Those APIs are being retired in favour of the common KMP navigation module and the view model's own helpers. Move this screen over so it keeps compiling and behaving the same once the old APIs go away.

QuameraClubExplainerViewModel aliases net.quamera.shared.navigation.EntryDataObject as BaseEntryDataObject, and its nested EntryDataObject extends that alias. The alias keeps the rest of the file unaware of the base type, so I only need to point it at net.quamera.kmp.common.logic.navigation.CommonEntryDataObject. This matches what sibling screens such as QuameraClubInfoViewModel, the inspiration-photo view models and the birthday and review entry objects are doing. The base classes should be interchangeable, but whether serialization and navigation behave identically still needs a check.

On enrollment, the code calls request.resolve() on the PUT from QuameraClubEnrollmentRequest. I am switching to the view model's resolve(request) helper, probably the form BaseViewModel now expects. The flow otherwise stays as it is. With no logged-in account the coroutine returns quietly and the screen stays open. setEnrolled(accountId, true) runs only inside onSuccess, so a failed PUT records nothing. A test should pin down that a success marks the account enrolled, and that a failure or a missing account leaves the repository untouched.